The search filter dialog's section rows still depend on the per-layout generated ItemFilterSectionBinding class. The other screens now share a set of common binding types, and this dialog should move onto them too. The visible behaviour must stay the same: each section shows its joined selection as a subtitle, and the subtitle is hidden when the join is empty.

Right now SearchFilterDialog imports com.dorritor.ja.catalogue.databinding.ItemFilterSectionBinding. It fills each section's subtitle by calling f.viewModel?.run and setting the joined labels, using an empty string when the join is null. The dialog already aliases app.binding.HomeScreenBinding as DialogFilterBinding. I'll follow the same pattern and alias app.binding.ImageTextBinding as ItemFilterSectionBinding. That keeps every local reference to the type name untouched, so I don't have to rename usages all through the file.

The shared binding exposes its bound object as store, not viewModel, so the subtitle code has to go through f.store?.run. The null-safe call stays as it is. The fallback to an empty string also stays, so the "hide when empty" rule still holds for cases like no selected sizes. I still need to confirm that ImageTextBinding's store has an observable subtitle field, and that the item layout is inflated through that type. A test should check that the subtitle appears for a group with a selection and is hidden for an empty group.